The collaborator-management tests check that a request is refused when the login is already taken or when a password comes without its confirmation. Nothing checks the case where the confirmation is present but differs from the password. Creating a collaborator with mismatched password fields must be rejected, and a test should guarantee that it stays that way.

The test class for /admin/usuarios/{companyId}/{profileId} covers creating, filtering, reading, updating, locking and deleting collaborators. In its failure scenarios it posts a password "x1" with no confirmation and expects 400. A confirmation that is present but different from the password is never tried. That gap matters because a check that only tests for a missing confirmation would pass every current test. I'll add one more post to the same failure test. It builds a valid user with the existing usuario helper, passing SENHA so the password and the confirmation match, and then replaces the confirmacaoSenha value with "outra". It expects isBadRequest.

Editing the JSON this way keeps the user otherwise valid. The refusal can then only come from the mismatch, not from some other field. I use a fresh unico("VEND") login so a duplicate login can't be the reason for the refusal either. I'm assuming the backend already rejects a mismatch. If it doesn't, this test will expose it. I'll also update the class comment to mention the case.